The class that dispatches small deferred actions by numeric kind does not compile. Several of its branches refer to types that are not part of the project, such as the alarm theme screen, the world clock screen and the pomodoro view. A few live branches also use member or type names that no longer match the classes they call. I want the file to build, with every kind that the project actually creates still behaving as it does now. Branches that nothing creates should stop breaking the build but stay readable, so they can come back if their screens do.

The invoke method switches on this.id and casts this.owner and this.value to whatever each kind expects. It then inflates a binding, builds a renderer or gesture detector, or runs a small action. Many branches cast to classes that are missing from the tree: AlarmThemeActivity, the types behind kind 0's AlarmClockRenderer, TimerListFragment and ClockFont, the sealed-type serializer, WorldClockActivity and WorldClockListTask. Each of these stops compilation. The import of AlarmThemeActivity at the top fails for the same reason.

As far as I can find, nothing in the project creates kinds 0, 2, 3, 5 to 7, 9 to 17, 19, 20 or 23, and nothing creates the world-clock task that sits in the default branch. The kinds that are created are 1, 4, 8, 18, 21 and 22. Those have to keep working, but three of them reference names that have drifted from their targets. Kind 8 reads ColorPaletteView.DEFAULT_SPAN_COUNT, but the field the view has is DEFAULT_VALUE. Kind 21 casts to DisplayItemView and inflates DisplayItemViewBinding. The object actually passed there is a TimerHeadUpView, and its binding is TimerHeadUpBinding, whose inflate takes only the LayoutInflater. Kind 22 casts its owner to ClockTheme2, which is missing, when the theme type used for wallpapers is ClockTheme. I still need to confirm the creation sites for 21 and 22 agree with these types.

I could create empty stub classes for the missing types so that everything compiles. That would invent behaviour for screens that do not exist and pull in more missing types. I could also delete the dead branches outright. I would rather comment them out in blocks, each with a short note saying which kinds it covers and why. That keeps the code recoverable, makes the reason visible at the site, and matches how the neighbouring dispatcher classes handle their own uncreated kinds. The import line gets the same treatment. In the default branch I comment out only the body and keep the return UnitValue.INSTANCE, so the method still returns a value on every path.

That last point needs care. Once the dead cases are gone, an id such as 0 or 2 no longer reaches its own branch. It falls into default and quietly returns Unit instead of failing on a cast. That is harmless only as long as nothing actually creates those ids. If some factory I missed does create one, the action silently does nothing. So I will check every constructor call of DispatchFunction0 and make sure each passes only 1, 4, 8, 18, 21 or 22. For kind 21, inflating without a parent view should be fine for a head-up view that is attached later, but I want to see how the caller uses the returned binding.

Other files need matching edits for the same reason. MultiTypeCallback and ActionDispatcher2 also import the missing alarm theme activity and have uncreated branches that name it, and both carry drifted field names of their own. TabbedListFragment is never created and depends on absent library names. All of these have to be handled together, or the build still fails.

The main check is that the project compiles. Beyond that, a test should confirm that kinds 1, 4, 8, 18, 21 and 22 return the same kinds of objects as before: a GestureDetector for 1, inflated bindings for 4, 8, 18 and 21, and for 22 a result intent set on WallpaperChooseActivity before it finishes. It should also confirm that an unknown id returns UnitValue.INSTANCE without throwing.